The catalog update service for user parameters downloads the SUNAT parameter catalog, and the SUNAT parameter service downloads the user parameter catalog. Each catalog update therefore fills the wrong data set. Each key needs to fetch its own catalog file so both parameter catalogs load correctly.

In the ClavesServicios enum, SERVICIO_ACTUALIZACION_CATALOGO_PAR_USER is currently built with a URLServicio pointing at "/par_sunat.json", and SERVICIO_ACTUALIZACION_CATALOGO_PAR_SUNAT points at "/par_user.json". The key strings themselves are correct; only the paths are crossed. Anything that looks up a service by key and follows its URL ends up with the other catalog's content. The neighbouring entry, SERVICIO_ACTUALIZACION_CATALOGO_CAT_ERROR with "/cat_error.json", shows the intended convention: the path matches the suffix of the key.

The fix is to swap the two paths so PAR_USER maps to "/par_user.json" and PAR_SUNAT maps to "/par_sunat.json". I'm not swapping the constant names or their string keys, because callers probably reference those by name. Code that may have quietly compensated for the crossed mapping by calling the wrong key on purpose still needs a look. A test should check that each catalog-update constant's path ends with the lowercased suffix of its key, so a mix-up like this gets caught.